The resource-lookup helpers that the screens use have grown into a tangle of names. The same lookup goes by different names in different screens, and some names clash: in this class, "frame size" means a per-tile value in one place and a per-group entry count in another. Callers reading tile ids, frame indices, image sizes, group entry counts and decoded layers should use one clear, consistent set of accessor names everywhere. That way readers can tell what each call returns, and no call site quietly passes the wrong value. Runtime behaviour must not change.

This class reads resource data in three places. The scroller tile for slot 35 is moved using what it calls getFrameIndex and getFrameSize. layoutGrid sizes its cells with getTileWidth and getTileHeight. startLevel counts the entries of group 12 with getEntryCount and turns each decoded entry into a Sprite with getObject. Other screens reach the same data under yet other names, such as tileX/tileY, Resources.itemCount, getData and frameWidth. The worst problem is that the names here overlap. The two values passed to moveTo are really the tile id and the frame index. But "getFrameIndex" currently returns the id and "getFrameSize" returns the frame, while a two-argument count elsewhere would naturally be called frame size too.

I'm settling on the accessor set that Tile, BoardScreen and NumberMatchScreen are being moved to. The tile id, frame index and region index are getTileId, getFrameIndex and getRegionIndex. Image dimensions are getImageWidth and getImageHeight. A group's entry count is getFrameSize(group, idx). A decoded entry comes from decodeEntry and becomes a layer through createLayer. I'm using that set here instead of adding yet more aliases in this class, because aliases are what caused the confusion.

The tricky part is the moveTo call, because getFrameIndex keeps its name but shifts meaning. The id has to go through getTileId, and getFrameIndex now supplies the frame. Getting this wrong would silently show the wrong frame. In startLevel, baseFrame and each frameEnd must still compare equal when a bit adds nothing, so that the skip stays correct. Every other caller of the old names across the project still needs checking so nothing keeps an old meaning. A test should confirm that the slot-35 scroller shows the same tile and frame as before. It should also confirm that startLevel builds the same items per bit, and that layoutGrid computes the same gridColumns and gridRows for a known item.